The helper classes used by Audio141994 for track-info fetching have dollar-sign numeric names such as Audio141994$16, $17, $18 and $19. These say nothing about what each class does, and they read like inner-class names, which confuses readers and tooling. Give each helper a descriptive name and keep the track-info fetching behavior unchanged.

In the track-info fetch path, Audio141994 creates Audio141994$16 as the HtmlFetchTask.DownloadListener for the shoutcast HTML case. It creates Audio141994$17 as the TrackInfoTask.Callback passed to the asset fetch task. It posts Audio141994$19, a Runnable that shows a Toast, on mainHandler when a failure is reported. Audio141994$18 is another Runnable holding the activity and an AudioItem, and it probably sets blank track info. These are top-level package-private classes whose names look like nested classes. Nothing about them explains their role, and the dollar sign can trip up some tools and searches.

I'll rename each class by its job: Audio141994_ShoutcastInfoListener, Audio141994_TrackTagListener, Audio141994_BlankTrackInfoRunnable and Audio141994_TrackInfoErrorRunnable. I'll also rename their files and constructors. Making them real inner classes would be a bigger change, because they hold an explicit activity reference. A plain rename keeps the constructor signatures and behavior the same. In this file I update three construction sites. I still need to find where $18 is constructed and check other files for references. The build is the main check. A test could confirm that the shoutcast, asset and error paths still reach the same callbacks.